In the word details bottom dialog, the collect/uncollect handlers misreport the word's state when something goes wrong. Failure replies always claim the word is collected, whatever it really is, and some non-success server responses never invoke the callback, so the caller can wait forever. Every request should answer the caller exactly once. On failure it should carry an error code and the word's real current collected state, so the UI stays consistent.

Right now the handlers send the result back through callback.onCallBack as a JSON map with isCollected and code. In the first handler, the unsuccessful-response branch and the error branch both hardcode isCollected to true with code 500, and a comment even documents that behaviour. In the two later handlers, which are probably the add and remove paths, the success check has no else branch. A response that comes back but does not pass the check silently drops the callback. The error lambda of the last handler also hardcodes true. A failure still reports "collected", so after a failed uncollect or collect the front end can flip to the wrong state.

I'll use the dialog's local isCollected flag in every failure reply. Since the operation failed, the flag should still hold the pre-request state. I'll also add else branches so each response path reports code 500. I'm not inventing a separate code for "server said no", because callers probably only check code against 0. The stale comment gets rewritten to match. I still need to look at the middle handler's error lambda, which sits outside what I'm touching, to make sure it doesn't hardcode true too. Tests should pin that a rejected or failed request calls the callback exactly once, with code 500 and isCollected equal to the prior value, for both true and false starting states.